When I reopen the animated GIF wallpaper setup after applying a GIF, the screen comes up blank. It does not show the GIF I saved, with its width, height, speed setting and position on screen, so I have to set everything up from the start again. The screen should come back showing the setup I last applied.

Today Configura_GIF_Activity overrides loadSavedState with an empty body, so nothing saved is ever restored on this screen. The base Configura_Mueve restore only acts when tipo_de_imagen is 2 or 3. It reads original_imagen.wanda and restores it as a still image through renderer.loadImageAt. The GIF screen saves as tipo 1 and keeps its copy at the path stored in "ruta". Rather than copy the whole polling restore into the subclass, I am splitting out two hooks. The first, savedOriginal(tipo), picks the file to restore. The second, loadPreviewAt, does the final load. The GIF screen can then return the "ruta" file for tipo 1, set speedCheck and speedBar back from "velocigif" (-1 means the box is off), and call loadGifAt. I think the restore reads yR as the position, so apply also needs to write xR and yR. Otherwise the GIF would land in the wrong place.

The existing end-to-end test in Configura_MueveTest is the place to check this. It should set the width to 200 and the height to 150, turn speed on at 9, and drag the GIF to (15, 25), then apply. It then builds a second Configura_GIF_Activity and waits for sizeLayout to become visible. After that it asserts the bar values, the checked box, a GIF speed of 100, and the sprite position.